In SessionTracker, a few spots copy a value into a throwaway local right before using it once: the ads list inside the avail loop, the tracking response data, and the last playhead position. Readers have to track these extra names for nothing. This should be tidied up without changing any behaviour.

The code has three one-shot locals. In the avail processing, `availElt.ads?.let { val adsList = it ... }` renames `it` on the first line. In the success branch under `mutex.withLock`, `adTrackingResponse` holds `response.data` only to pass it to `processAdTrackingResponse`. Before calling `requestAdTrackingInfoImp`, `pos` copies `lastPlayheadPos` only to apply `?: 0.0`. None of these is used again. I'll name the lambda parameter `adsList` directly and inline the other two values.

The one case to check is the playhead copy. If `lastPlayheadPos` is a mutable property, the local only protected a snapshot across the elvis operator. Nothing else reads `pos`, so evaluating `lastPlayheadPos ?: 0.0` inline is the same single read. Nothing else needs to change. Existing tests of ad tracking requests and avail processing should keep passing unchanged, including the case where the playhead is null and the request falls back to 0.